The mock highlights fixture for the product selector no longer matches the model. `Product.Highlights` and `Highlight` have renamed constructor parameters. The Highlights block now takes `name` and `imageUrl`, and each highlight takes `label` and `text`. The fixture still passes the old named arguments (`title`, `iconUrl`, `key`, `value`), so it no longer compiles against the current model. It needs to use the current parameter names and keep the same content, so previews and tests that rely on it keep working.

Right now `mockHighlights` builds a `Product.Highlights` with `title`, `description`, `iconUrl` and a `highlights` list. Each `Highlight` in that list is built with `key`, `value` and `type`. The model's constructors now expect `name` and `imageUrl` on the block and `label` and `text` on each entry, so these named arguments fail. `description`, `highlights` and `type` keep their names. The cause is purely a naming mismatch. The data itself is fine: the seven entries, their Positive/Negative types and strings like "£1000 free" and "Up to 10%" should all stay exactly as they are. I'll rename the arguments in place. I won't switch to positional arguments, because named ones keep the fixture readable and make the next rename fail loudly rather than silently swapping two string fields.

The same kind of renaming runs through the related UI code. `PanelHeader` callers now use `title`, `imageUrl` and `color`. The product preview uses `components`, `tagComponent`, `productDesigns` and so on. Other callers of these types probably need the same treatment. I still need to grep for any remaining `Highlight(` or `Highlights(` constructions using `key`/`value`/`title`/`iconUrl`, including test sources. A useful check is a simple assertion that `mockHighlights.name` is "Highlights" and that there are seven highlights with the expected label, text and type values. That pins down that the rename dropped or reordered nothing.